The sale record list picks the pay type label and colour by matching on bare numbers 1 to 4. Readers have to rely on a comment to know what each number means. The pay type codes should be named in one place on the sale record model so the list and other code can share them.

Right now SaleRecordAdapter switches on item.payType with the literals 1, 2, 3 and 4. Those map to WeChat, Alipay, manual pull and water by slot, each with a fixed string and colour. Only the comment above the when says what the numbers mean. Any other screen that checks the pay type has to repeat those literals, and a typo there would fail quietly. I want named constants on VendorSaleRecord, probably in its companion object, for the WeChat, Ali, manual and slot codes. The adapter then matches on those names. I'm putting them on the model and not in the adapter because the codes belong to the data, and other code that reads payType probably needs them too. I'm not using an enum, because payType arrives as a plain integer and the branches only compare against it.

The values must stay exactly 1 to 4 so that existing records still render the same labels and colours. Whatever else falls outside those four cases behaves as it does today. I still need to look for other places that hard-code these numbers and switch them over as well. A test should check that each constant still equals its old number and that each one maps to its expected label.